The image background factory and the ad manager contain statements that do nothing. They build a file path and a Uri that nothing uses, box a Boolean that nothing reads, and construct an interpolator that is thrown away. These leftovers make the code harder to read and maintain. They should go, with no change in behaviour.

In ImageBgFactory's image-setting method, a path string is built under the external storage directory and passed to Uri.fromFile, and the resulting Uri is discarded. The local URL that actually gets stored comes from localUrl, which is set on template.getImageBgMeta(). The constructor calls Boolean.valueOf(false) and ignores the result before assigning context. In AdManager's static initializer, a new OvershootInterpolator is created and dropped before TAG is set. None of these results are stored, so removing them changes no state. Once they are gone, the Uri, File and OvershootInterpolator imports become unused and should be removed too.

I am keeping the Log.e line that prints the background path, because it still reports that path. The only thing to watch is side effects. Uri.fromFile, Boolean.valueOf and the interpolator's constructor probably have none that matter here. Building new File(path) does not touch the disk. A test should confirm that setting an image background still stores localUrl in the meta and that AdManager.TAG is still the class's simple name.